The pop-up ad test only covers the start-time pop-up over the Notes tab. It does not check the floating ad that should appear on the Notebooks tab. If that ad is configured on the server, it should show the first time the user visits that tab. Without a test, a change that keeps it hidden, or shows it only on a later visit, would go unnoticed.

Today the PopAdTest scenario publishes an ad and waits for the pop-up to appear over the Notes tab at start. It then closes the pop-up through ad_img_close and checks that AdManager.isShowAd() is false and the content view is gone. After that it restarts the app to confirm the same version is not shown twice. Nothing in it touches the Notebooks tab, so the floating ad on that tab is never exercised. Other tests in this set are being adjusted because the Notebooks page is now built at start behind the Notes tab and defers its own work until its tab is chosen. That makes it probably easy for the floating ad to be missed on the tab's first visit.

The extension goes right after the pop-up is dismissed, in the same gallery activity. It publishes a second ad through LocalServer.admin with a version, country, image, jump URL, title and a start/end window around now. Then it taps the second child of tab_view, the same way GalleryFragmentTest switches tabs, and waits with TestNotes.waitFor until floatAdLayout is shown. It waits rather than idling once because the ad arrives asynchronously. Reusing the session avoids another startup and checks the ball on the first visit specifically. The doc comment needs to mention the floating ad. The restart check that follows is left in place.